The test host makes the "app" subproject and applies the Android application plugin to it in a single step. So a root-level plugin can't be applied after the app project exists but before Android is on it, which is the order real Gradle builds use. The host should support that order.

Today `app(root)` builds the "app" project under root with ProjectBuilder and then applies `com.android.application` and does the minimal AppExtension setup in the same method. In a real build, Gradle creates every project before any build script runs. The root's instrumentation plugin then reacts to subprojects that pick up the Android plugin later. The current helper can't reproduce that, because Android is already on the app before the root plugin gets a chance to register for it.

I'll split it in two. `app(root)` only builds and returns the bare subproject. A new `android(app)` applies the Android application plugin with the existing setup and returns the same project, so calls can be chained. Callers can then create the app, apply the root plugin, and then call `android(app)`. Every existing caller of `app(...)` that expects Android to be present has to switch to `android(app(...))`, so they all need a look. A test should check that a plugin applied at the root still reaches the app module when Android comes after it.